The interface-realization synchronizer no longer fits the shared code-sync base class. That base now uses a different set of hook names for matching a model element, computing the declaration and object keys, giving a display name and building the sync result. It also expects an owning class synchronizer rather than the realization mapper. The generalization synchronizer and the new package, classifier and XML synchronizers already follow this contract. Until this one is brought in line, it will not plug into the framework and realizations of implemented interfaces will not be synchronized.

Right now this class overrides hooks named findElement, typeKey, elementKey, label and buildChanges. It calls findOrCreate to get or make an InterfaceRealization. It resolves the type key against context.typeContext, where context is typed as RealizationMapper. To build its result it sets descriptor.interfaceRealization and calls descriptor.createAnnotations. The sibling GeneralizationSynchronizer is moving to findMatchingObject, lookup, getDeclarationKey, getObjectKey, getDisplayName and createSyncInfo, and its converter is invoked through synchronize. The new PackageSyncBase, ClassifierSync and XmlChildElementsSynchronizer use the same names. So the base class contract has probably been renamed, and this subclass would otherwise stop overriding anything and drift out of the sync cycle.

I keep the behaviour exactly as it is and change only the names and the type of the context field. The match hook goes through lookup with the same factory and the getInterfaceRealizationClass EClass. getDeclarationKey keeps the null guard and the keyForTypeName lookup. getObjectKey keeps the fallback to the realization's own contract when the resolved realization is null. getDisplayName still returns null. createSyncInfo still sets and clears descriptor.interfaceRealization around the call, but now calls descriptor.synchronize to match how the generalization converter is invoked. The context field becomes a ClassSync, because the key lookup reads context.typeContext and ClassSync appears to be what now owns the type context. I still need to check that ClassSync exposes typeContext with the right type, and that InterfaceRealizationSync really has a synchronize(uml, ast) method.

A test should pin down that realizations still key identically on both sides. An AST type name and its matching UML realization must produce equal keys, including an unresolved realization that falls back to its contract. Rerunning a sync must not create duplicates, and the descriptor's interfaceRealization field must be null again after createSyncInfo returns.